The Polish Javadoc and comments in UUIDTools, and in several other classes, show garbled characters such as "Narzêdzia", "mo¿liwe" and "s±" instead of proper Polish letters. They should read correctly in editors and in generated documentation so maintainers can understand them.

The comments in UUIDTools were clearly written in a Central European single-byte encoding and are now being read as a Western one. Each Polish diacritic turns into an unrelated Latin-1 symbol: ę shows as ê, ż as ¿, ą as ±, ł as ³. Letters that share a code point in both encodings, like the ó in "najkrótsze" and "bitów", already look right. So the fix is to restore the intended characters, giving "Narzędzia", "możliwe" and "są", and store the file as UTF-8. The code itself stays the same: encodeAsShortestString, decodeShortestString and the "==" padding are untouched.

The same corruption appears in MultiServer, ServerService, BartException and MultiserverXMLService, so I am fixing them together. I am not touching unrelated typos like "generowanai". One thing still needs a look: whether the build declares UTF-8 as its source encoding. The check is that everything compiles, with no unmappable-character warnings, and that the Javadoc renders correctly.